The change-password context listener still implements an unclear interface, b.b_2, with a one-letter method a, and calls the activity's component through b(). Readers cannot tell what the listener is or when it fires. It should read as a real AndroidX context-available listener, with Hilt's named component accessor, matching the other screens' listeners.

Right now ChangePasswordContextListener implements b.b_2 and overrides a(Context). On the first call it sets the injected flag on ChangePasswordHiltActivity, fetches a TaskCallback from component.b(), casts the activity to ChangePasswordActivity and calls run(). The logic is fine. The names are the problem: they hide that this is AndroidX's OnContextAvailableListener and that b() is the generated-component accessor. The sibling listeners (address, forgot password, dashboard, customer order) are moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(), so this one should too.

I only rename. The flag-first ordering, the cast and the run() call stay as they are. The rename only compiles if ChangePasswordHiltActivity itself exposes generatedComponent(). That probably means moving it off its unclear base classes, the way HiltBaseForgotPasswordActivity moves to AppCompatActivity and GeneratedComponentManager; I still need to check it. A test should confirm that run() fires exactly once across repeated onContextAvailable calls.